Shared preferences across the app are opened with a bare 0 as the mode argument. That is technically private mode, but a reader has to know the constant's value to see it. The sign-in helpers in Utility and the application and push-service code should state the mode by name, so the intent is obvious and consistent everywhere, without changing behaviour.

In Utility, checkForAuth, the onPostExecute that stores "authUser" after a successful sign-in, and logout each call getSharedPreferences(AUTH_PREFERENCES, 0). The literal 0 is Context.MODE_PRIVATE, so these calls already behave as private preferences. The problem is readability. A magic number hides the intent and invites someone to "fix" it to another mode. I am replacing each literal with Context.MODE_PRIVATE. Because the value is identical, the same preference file is opened with the same mode, and the stored "authUser" entry stays readable across the switch. No migration is needed.

The same cleanup belongs in AppsBuilderApplication's SHARED_PREFERENCES accesses and in AppsBuilderPushService's poll. Inside the Service, the inherited MODE_PRIVATE can be used unqualified. In Utility I qualify it through Context. I should confirm Context is imported there; it probably is, since the class works with Activity and SharedPreferences. A test only needs to show that the sign-in flow still behaves as before. checkForAuth skips the dialog once "authUser" is stored, and logout returns true only when a user was remembered, then clears the entry.